On the home screen's tab strip, selecting a tab doesn't reliably move the highlight colour to it. Only the selected tab should show the selected colour, and the others should show the unselected colour, so users can see where they are.

HomeActivityTest already covers the home screen, for example keeping the saved selectedTheme preference, but nothing checks the tab strip. Each tab uses a custom view with a TextView under R.id.tab, and the colours are probably set by a tab-selection listener in the activity. That wiring still needs a look. If the listener only recolours the newly selected tab, or misses the first tab, the old tab keeps the highlight. I'm adding a regression test here rather than touching the activity code first.

The test gets the TabLayout from home(), selects tab 1, and reads the current text colour of each custom view. Tab 0 should then be R.color.tab_unselected_new and tab 1 should be R.color.tab_selected_new. Comparing against app.getColor keeps the check independent of the actual colour values. Checking both tabs matters, because it catches a highlight that isn't cleared as well as one that isn't applied. The test needs the TextView and TabLayout imports.